The card binding class for the icon-and-label layout uses unclear, single-letter types and annotations: it implements Q.b_2, marks nullability with @a.H_2 and @a.I_2, exposes its root through a method called a(), and looks up children with Q.c_2.a. Code that holds it as a standard view binding cannot get its root the usual way, and readers cannot tell what the annotations mean. It should behave as an ordinary AndroidX view binding, with standard nullability annotations and the usual root accessor. Its inflate and bind behaviour should not change. The sibling binding classes are being brought in line the same way.

Today CardBinding2 holds a RelativeLayout root, an ImageView icon, a TextView label, and a container field that is the root itself, cast from rootView rather than looked up. It implements Q.b_2 and returns the root from a(). Its two inflate overloads inflate resource 2131493500 with attachToRoot false and then hand off to bind. bind sets id before each lookup through Q.c_2.a (2131296826 for the icon, 2131297909 for the label) and breaks out of the missingId block on a null result, so the error names the missing view. The problem is the interface, not that logic. Callers that expect a ViewBinding with getRoot() cannot use this class, and the unclear annotation names say nothing about nullability.

I can tell what the unclear names stand for from how they are used. @a.H_2 sits on every field, return value and required parameter, and @a.I_2 sits only on the parent ViewGroup that may be null. So they map to androidx.annotation's NonNull and Nullable. Q.b_2 is the binding interface, and its one overridden method returns the root, so it maps to ViewBinding, with a() renamed to getRoot(). Q.c_2.a(view, id) maps to ViewBindings.findChildViewById. The sibling bindings (IconLabelBinding3, IconTextBinding2, ImageTextLayoutBinding) get the same mapping, so I keep them consistent. I could wrap or alias the unclear types instead, but that keeps the confusion and still does not give callers getRoot(). Replacing them directly is cleaner.

The edge cases stay as they are. Inflation still passes attachToRoot false. A true attachToParent with a null parent still throws at addView, as the comment warns. container stays the cast root, not a lookup, so it needs no missing-id check. The id-then-lookup order in bind does not change, so the first missing child is still the one reported. Callers that call a() on these bindings, or hold them as Q.b_2, probably need updating to getRoot() and ViewBinding. I also need to check that the androidx viewbinding and annotation dependencies are on the module's classpath.

A test should inflate the layout and check that getRoot() returns the same instance as container. It should check that icon and label are non-null. It should check that bind on a view missing the icon, or missing the label, throws with that view's id in the message. Inflating with attachToParent true and a real parent should add the root to that parent.